The app's search index lives only in memory today. When the process ends, whatever the indexing work stored is lost, and a new process has to index again before search returns anything. The index should persist in the app's files, so that a later process opening the same AppSearch database still finds the tips hub and its articles without re-indexing. Users then get search results right away after a restart.

The indexing worker test already shows the sync-driven work succeeding and a search for "night" returning the "Photos in low light" description. That only proves the documents are visible inside the same process. LocalStorage probably keeps its open databases in a static DATABASES map, and the documents seem to exist only there. A fresh process starts with that map empty, so the index is gone. The fix is to have the storage write its documents to the app's files and read them back the first time a database is opened. I prefer that to rebuilding on start-up, because the index should be usable before any sync runs. The exact file format and when writes get flushed still need a look in the storage code.

To simulate a new process in the test, I clear the static map by reflection rather than restarting anything. I clear it once before indexing, because earlier tests in the same JVM leave databases behind and those could hide a storage bug. I clear it again after indexing, then search. The test should pin that the same description still comes back, which can only happen if the database is read back from disk.